The ZhengBa contest calls no longer match what the server expects. Fetching the leaderboard sends an idfa instead of a contest type. Submitting a score sends a user name and a JSON string instead of the data, type and token. Both need to take the parameters the backend now requires.

ZhengBaBiz is a thin wrapper. getZhengBaiSai(token, idfa) and addScore(token, userName, jsonStr) each build a PlanNet and forward their arguments unchanged. The network layer is being moved to a new contract. Fetching now needs a type plus the token. Scoring needs the data payload, a type and the token, and the user name is gone. The same pattern shows in AccountBiz, where updateUser moves from userName/email to nickname/token. So this looks like a project-wide API revision, not a local fix.

I am changing the signatures to getZhengBaiSai(type, token) and addScore(data, type, token) in the order PlanNet will take. I am updating the javadoc to match and keeping the straight pass-through. The order matters because every argument is a String, so a swapped caller still compiles. I still need to change PlanNet's methods to the same order and update every caller of both methods. A test should check that each argument reaches PlanNet in the right position.